Several screens that list songs, among them the home screen and the album and artist detail screens, each carry their own copy of the same song actions. Those actions are: play the list from a chosen song, add to queue, toggle favourite, hide a song, and the mini player's play/pause, seek and skip controls. The copies have to be kept in step by hand, and a fix made in one can be missed in the others. These screens should share one implementation of the actions, with behaviour unchanged, so that later changes apply everywhere at once.

Today HomeViewModel extends ViewModel directly and holds LibraryRepository, PlaybackRepository and FavoritesRepository as private properties so it can run these actions itself. onSongClick maps the given songs to QueueItems, each with a random UUID string, and calls setQueue with the clicked song's index, or 0 if indexOf finds nothing. addToQueue, seekTo, skipNext and skipPrevious forward straight to the playback repository. toggleFavorite and hideSong launch in viewModelScope. togglePlayPause reads uiState.value.playbackState.isPlaying to decide between pause and play. AlbumDetailViewModel and ArtistDetailViewModel contain the same block nearly line for line. The only real difference there is that their onSongClick takes just the song and uses uiState.value.songs as the list.

The cause is plain duplication, and I'll remove it with an abstract base class, SongListViewModel, in the core ui package. It extends ViewModel, takes the three repositories, and holds the shared actions. The part that differs between screens is where "is playing" comes from, since each screen has its own uiState type. So the base declares a protected abstract isPlaying, and each subclass overrides it with a getter over its own uiState. I also considered a helper object or delegate that each ViewModel holds and calls into. That still leaves every screen declaring the same eight forwarding methods, so the boilerplate stays and only the bodies move. A base class gives each screen the public methods directly, which is what the screens already call.

In HomeViewModel the three repositories become plain constructor parameters passed to the superclass, and it keeps its own private properties for the scan scheduler, scan monitor, folder repository and playlist repository. libraryRepository, playbackRepository and favoritesRepository are probably still read when building uiState in the init or stateIn code. Because those reads happen during construction, plain constructor parameters can still reach them. I need to check that nothing outside construction, such as a member function, still refers to them as properties, because that would not compile. The QueueItem, Song and UUID imports go, and the ViewModel import goes too. viewModelScope stays because requestScan uses it. The album and artist ViewModels keep their one-argument onSongClick as an overload that passes uiState.value.songs into the inherited two-argument version, so their screens don't change. Other screens that list songs probably get the same treatment and need a look.

On edge cases, isPlaying must be a getter, not a value fixed at construction, or togglePlayPause would act on stale state. It also has to be safe to call only after uiState is initialised, which holds because it is read on click. The indexOf fallback to 0 is kept as it was.

A test should pin down a few things for a subclass with a fake PlaybackRepository. onSongClick should queue every song in order with distinct ids and start at the clicked song's index, or 0 if the song is missing. togglePlayPause should call pause when isPlaying is true and play otherwise. toggleFavorite and hideSong should reach their repositories.